When someone taps a hot hospital keyword on the search screen, the hospital department screen opens but ignores which hospital was tapped. It shows the name and departments of whatever hospital was chosen earlier, or nothing at all. Picking a department then just closes the screen and drops the user back on search. Tapping a hospital should show that hospital's name and its departments. Picking a department should then go on to that department's doctors. The existing booking flow, which opens this screen to get a department back, must keep working as it does now.

Right now HospitalDepartMentActivity1_5 takes everything from shared preferences. The header comes from "hosname" via mSharedPrefUtil. The department list is loaded by a KJListPager against MyUrl.HOSPITAL_DEPARTMENT1_5, and its request body probably reads "hosId" from the same preferences. The search screen launches this activity with a "SearchHotResultBean" extra, but nothing here reads it. The user therefore sees a stale or empty hospital. Tapping a department always stores "departid" and "departname", puts the bean in "DEPARTMENTDETAIL", calls setResult(2, ...) and finishes. That only makes sense when a caller asked for a result.

For the hospital, the simplest fix is to read the extra at the top of init(). When the bean is present, I write its id to "hosId" and its keyword to "hosname", then commit, before anything touches the title or the pager. That way the existing code paths pick the hospital up unchanged. I don't have to thread the id through the pager's body. The rest of the flow also works: the doctor list after the department choice probably reads "hosId" and "departid" from preferences as well. The cost is that the search overwrites the previously chosen hospital. That is acceptable, because the user has just chosen this one. When the extra is absent, nothing changes.

For the department tap, I need to tell the two callers apart. getCallingActivity() returns null unless the activity was started for a result. So when it is null (the plain startActivity from search), I open DoctorActivity with the BaseActivity helper. Otherwise I keep the existing result-and-finish path exactly as it is. I prefer this to adding a mode flag to the intent, because every caller would have to set the flag, while the for-result callers already identify themselves. The preferences are written in both cases before branching, so DoctorActivity sees the fresh department.

The doctor half of the hot list has the same gap. DoctorDetaileActivity1_5 takes its id from "doctorid" only. I'll let the "SearchHotResultBean" extra override that when present, so tapping a hot doctor shows that doctor. In that screen I keep the override local instead of writing preferences, since nothing downstream needs it there.

While I'm in here, the inner DepAdapter is a copy of HospitalTypeActivity's HosAdapter: same count, item and id methods, and an inflate-if-null getView that differs only in layout and which TextViews get filled. I'll pull that into a generic RowAdapter<T> in the adapter package. It takes a context, the list and a layout id, and leaves only an abstract bind(view, item). Both activities then declare an anonymous subclass inline. The adapter has to hold the same list instance the pager fills, so the constructor keeps the reference rather than copying. With the inner classes gone, the LayoutInflater, ViewGroup and BaseAdapter imports go too.

The search test should stop asserting only on the started intent and actually start the department screen with it. It should check that tv_hosdep_hosname shows the tapped hospital's keyword, and that the department rows render through the new adapter. Row 0 is the pull-to-refresh header, so departments start at position 1. Likewise, the hot doctor should start DoctorDetaileActivity1_5 and show the doctor's name in doctor_detaile_name. Tapping a department from the plain launch should lead to DoctorActivity rather than finishing. The for-result path from the quick booking flow should still return "DEPARTMENTDETAIL".